The product description screen now assembles its rows through dependency injection, but the key action buttons view model cannot be obtained that way: it needs the product, which is only known per call, alongside store-wide services. The description rows need a way to get this view model for any given product, so the buttons row appears whenever an extension supplies buttons.

Today PDVKeyActionButtonsViewModel is built by hand from a ProductInfo, Resources and StoreConfiguration, and it asks ExtensionManager for the buttons. The new DefaultDescriptionItemProvider is injected and calls a per-product create, then checks whether items is empty before adding a PDVKeyActionButtons row. Because the product varies per call while the other arguments are app-wide, I nest an @Inject-constructed factory inside the view model and leave its constructor untouched. I don't make the view model injectable itself, because it needs the product. This matches what ProductDescriptionGlanceItemViewModel and ProductCoreInfoViewModel get in this change.

The factory takes StoreConfiguration, Resources and ExtensionProvider, and create passes productInfo, resources and configuration in the constructor's order. ExtensionProvider goes unused in create for now; whether it should reach the view model still needs a look. A test should pin down that create hands the given product and the injected resources and configuration through, and that a product for which no extension gives buttons yields empty items, so that no buttons row is added.